The dashboard crashes or misbehaves when the user navigates away before its network calls return. The game list, banner and profile requests keep running after the screen is gone. When they finish, their callbacks try to show toasts and update views through a fragment that is no longer attached. The banner slider's auto-swipe timer also keeps ticking forever after the view is torn down, and a new timer piles up each time the view is rebuilt. Late responses should be ignored quietly. The slider should stop when its view goes away, so that leaving and returning to the dashboard is stable.

Today DashboardFragment fires several Volley requests: the game list, the banner/slider data and the profile. Each has an onResponse and onErrorResponse. Each callback first hides the progress indicator, then goes straight on to parse JSON, fill lists and adapters, or call Toast.makeText(getActivity(), ...). Nothing checks that the fragment is still attached. If the user leaves the dashboard mid-request, getActivity() can be null and view work runs against a dead layout. That is the likely source of the crashes. The slider is driven by a Timer created as a local variable inside the method that sets it up. Its TimerTask posts to the handler, which changes the page. Because the timer is local, nothing can ever cancel it. It survives the view, and each new view adds another.

For the callbacks, I'll put an early return on !isAdded() right after the progress is hidden. Hiding the dialog stays first so the spinner never lingers, and everything that touches the activity or views is skipped. I could cancel the requests by tag in onStop or onDestroyView instead. But the requests are added through Application.getInstance().addMaxRequestQueue, and I'd have to check whether those requests are tagged at all. The isAdded guard is local, cheap, and matches what I'm doing in AddMoneyFragment, MyBankFragment, StatementFragment and the other fragments. In the profile error callback both hideProgressDialog and customProgressBar.hideProgress are called. Both stay ahead of the guard.

For the timer, I'll promote swipeTimer to a field and cancel it in onDestroyView, null-checked because the banner request may not have succeeded yet, so the timer may never have been created. onDestroyView rather than onDestroy is the right hook. The timer belongs to the slider view, and when the view is recreated the setup code creates a fresh timer. HomeFragment gets the same treatment for its countdown. One edge case: a TimerTask already queued may post one last runnable to the handler after cancel. I should check whether the update runnable touches a ViewPager that is gone. Removing callbacks from the handler might be worth a follow-up.

A field only holds the latest timer. If the slider setup runs twice within one view, the first timer would be orphaned. I need to look at how often that method is called per view, and probably cancel any existing timer before assigning a new one.

Tests should pin down a few things. Delivering a success or error response after the fragment is detached produces no crash and no toast, but the progress is still hidden. After onDestroyView, the timer stops scheduling page changes. Recreating the view restarts auto-swiping with a single timer rather than several.